The Javadoc comments in the launch activity are cluttered with leftover "ToDo" prefixes. These sit on methods that are already implemented: the permission checks, the permission request flow, asset image loading, the activity-result and permission-result callbacks, and the alert dialog helper. Anyone reading them could think the methods are unfinished, and "ToDo" searches and IDE task lists fill up with false entries. The class-level comment also carries a hedging phrase about "the code shown". The comments should describe each method plainly, with no stray task markers, so that real outstanding work stays visible.

The activity shows an asset image for three seconds, starts MainGameActivity, and finishes itself. Around that sits a permission flow. One method checks whether the needed permissions are already held. Another clears earlier results and requests them all. A third checks whether the user finished granting and either moves on or asks again. There is also a permission predicate, an asset bitmap loader, the onActivityResult and onRequestPermissionsResult overrides, and a dialog builder. Each of these has a Javadoc that opens with "ToDo", followed by a Chinese description of what the method does or, for the two callback overrides, just the method name. These methods have bodies, so the marker is stale.

This is documentation cleanup only. I will drop the "ToDo" token and keep each Chinese description word for word. Where the marker had extra spaces after it, as in "ToDo  OnActivityResult（）", the description should start cleanly.

The class comment says requestAllPermission is reached "in the code shown" only from onActivityResult. That qualifier reads oddly in a source file. I will state the claim directly. Before I do, I should check the call sites to confirm that onActivityResult really is the only caller. If it is not, the sentence needs correcting rather than just trimming.

I am leaving the nonstandard "@prama" tags and the "结果嘛" typo in the onActivityResult comment alone. Fixing them is tempting, but it widens the scope. Those tags are probably not recognised by the Javadoc tool anyway. No code, signatures or behaviour change, and no other file depends on comment text.

Testing is just making sure the file still compiles and that a search for "ToDo" no longer finds these Javadoc blocks. Any genuine outstanding work should still use a marker, so that searches for it stay meaningful.